When a user searches for a new keyword, the results from the previous search stay at the top of the list and the new keyword's results are added below them. A new search should start from an empty list and show only the new keyword's results.

Today the else branch of the search handling does three things: it sets the keyword on `searchAdapter` with `setSearchWord`, resets `viewModel.page` with `initialize()`, and then requests results. When results arrive, the collector does `submitList(searchAdapter.currentList + searchsUiState.searchs)`. That append is needed for paging, but nothing empties `currentList` when a new search begins. So the first page for a new keyword gets concatenated onto the old results. The existing comment even says performSearch resets only the paging state and not the adapter contents.

I'll clear the adapter with `submitList(null)` right after setting the search word and before the paging reset and the request. I'm not changing the collector to replace instead of append, because appending is what makes later pages work. I'll also update that comment so it says performSearch now clears the adapter. One ordering detail needs a look: ListAdapter diffs on a background thread, so I should check that the null submission can't land after the first page has already been appended. A test should search keyword A, then keyword B, and assert that only B's first-page items are shown. It should also check that loading later pages for B still appends to them.